The element card shows wrong data for a few elements. Palladium's melting point is off, and hafnium's lattice constant a does not match the unit its neighbours use. Vapour pressures from samarium onward seem to belong to the next element, and promethium shows samarium's figures. Each element should show its own values, and promethium should show no vapour-pressure data.

VaporPressureReference.get(primeNumber) returns matrix[primeNumber - 1] and checks only the upper bound. So each row's position in the matrix literal is the only thing that ties it to an element. Promethium has no data, and as far as I can tell its row was simply left out. The row starting 1001, samarium's, therefore sits at index 60, so promethium shows samarium's data and every later element reads the row meant for the next prime number. I could add an offset in get() for numbers above 61, but that hides the gap and breaks as soon as another element lacks data. A literal null at promethium's position fits the lookup as it is, because get() already passes null rows through. The comment about the row count and the first prime number past the end also has to state the real count. The palladium melting point and the hafnium a value are separate data errors, probably in the thermodynamic and crystal references. Hafnium's a has to be given in nm, like its neighbours.

I'll test palladium and hafnium through the card. Palladium's melting text should start with "1828.05 K", and hafnium's a_value should read "0.3196". At the reference level, get(61) should be null and get(62)[0] should be 1001, which fixes the rows after the gap in place.